The FenmeRenPresenter no longer reloads when a service changes. Other parts of the app, such as analytics and DeferredTask, now post and listen for ServiceChangedEvent2, but the presenter still subscribes to the old event type. As a result, stale per-service subjects are never cleared. The presenter should react to the service-changed events that are actually posted.

In its constructor the presenter subscribes on EventBus.instance to ServiceChangedEvent and ServiceAddedEvent, and both subscriptions go into the same CompositeDisposable as the eligibility requests. The ServiceChangedEvent subscription uses the opaque m(...) and p(...) calls. The ServiceAddedEvent subscription next to it uses observeOn and subscribe. The emitters, DeferredTask among them, now publish ServiceChangedEvent2(service, false) with onNext. ofType filters by class, so the presenter's kind-0 ReloadConsumer probably never fires, and removeStaleSubjects never runs.

The fix is to subscribe to ServiceChangedEvent2 and to write the chain with observeOn and subscribe, so it matches the ServiceAddedEvent line beside it. I keep the bm.a_2.a() scheduler as it is. ReloadConsumer's kind-0 branch casts to the event type, so that cast has to move to ServiceChangedEvent2 at the same time; otherwise a ClassCastException would follow. Any other subscribers to the old class still need a look. A test should post a ServiceChangedEvent2 on the bus and check that removeStaleSubjects runs on the presenter. It should also check that ServiceAddedEvent still triggers the kind-1 path.